The shared click listener no longer matches the classes it calls into. The welcome dialog's action field, the cough range's end-date field, the list fragment's view-model holder and the type of the view model's data job have all changed, so the listener fails to build. Clicks on the anonymous-welcome dialog and on cough history items should work exactly as before. Older items still need to be selectable, and an older load must be cancelled before a new one starts.

ClickListener switches on an index and casts the target. Case 9 reads the WelcomeAnonymousDialog's action field. If it is set, the listener tells it first and then dismisses the dialog. With no action the dialog is still dismissed. The cough-history case looks up the CoughListItem at the clicked position. It acts only when the current time is strictly greater than the item's range end. It then gets the HomeViewModel through HomeListFragment and cancels any existing dataJob, so only the latest load is tracked. Each of these reads now targets a member that has been renamed or retyped elsewhere. The dialog field is now actionTask and the range end is endDate. The fragment exposes its lazy view model as viewModel, which matches how HomeListFragment itself calls this.viewModel.getValue(). dataJob is probably a kotlinx Job now rather than the project's CancellableWork wrapper.

I keep every branch's logic unchanged and only retarget the names. I also swap the CancellableWork import for kotlinx.coroutines.Job, so that cancel(null) resolves against Job's cancel(CancellationException). I should check that nothing else in this file still uses CancellableWork, or the import swap breaks it. A test should pin down several things. A click on an item whose endDate is still in the future does nothing. A click on an ended item cancels the running dataJob, and a null job is simply skipped. The welcome dialog is dismissed whether or not actionTask is set.